The test helpers are split and duplicated. The shop package has a Screens helper class, and a my package has its own Screens with overlapping helpers such as withText. BrandTest keeps a private copy of the "text of a TextView by id" helper, and ShopTest repeats the same cast inline. Each helper should live in one place and be shared by the shop, brand and my tests, so the copies cannot drift apart.

BrandTest has a private text(activity, id) that casts findViewById to TextView and returns its string. ShopTest does the same cast by hand in several asserts. The shop Screens class holds withText and a toast reader, and the ui.my Screens probably has the same ones. Two classes named Screens in different packages make the static imports confusing. I'll keep the general helpers (text, withText, toast) only in ui.my.Screens. The shop-specific list and fragment helpers move into a shop class named ShopViews: texts, clickText, row, rows and fragment. Its clickText then calls Screens.withText from ui.my.

This changes more than one file. BrandTest drops its local text() and the TextView import, then imports text from ui.my.Screens and the rest from ShopViews. ShopTest switches its imports the same way and uses text() in its asserts. Any other test that imported shop Screens, especially for toast(), still needs a look and should be pointed at ui.my.Screens. The tests themselves should check exactly what they checked before, so the suite passing unchanged is the measure of success.